The password-setting screen calls its presenter through methods whose names say nothing about what they do. showPair submits the two password entries. showTip reacts to typing in a field. showRecord starts the flow with the intent extras. setMode clears a field. Anyone reading the activity or the presenter contract has to dig into the implementation to know what a button press actually triggers. The presenter contract should be named for the user actions and lifecycle events it handles. This makes the screen readable and keeps future changes from wiring the wrong call, with no change in behaviour.

Today the activity's click handler sends the register button to presenter.showPair with both raw EditText strings, untrimmed. The two delete icons go to presenter.setMode with 0 or 1. Each field's TextWatcher calls showTip with its index and the current text. The setup code ends by calling showRecord with userType (default 1) and the account, smsToken, registerToken and cardNo extras, any of which may be null. In LoginPresenter2 these names are misleading. setMode only forwards to getView().clearInput. showTip toggles clear-button visibility and tracks progress per index. showRecord stores the tokens. showPair validates the password with CardUtils.isValidPassword and reports a register result.

The fix is a straight rename of the abstract methods on RecordPresenter to submitPassword, onInputChanged, start and clearInput, plus their overrides in LoginPresenter2 and the call sites here. Argument order and values stay exactly as they are. The comments about nothing being trimmed and null extras still hold, and the comparison stays in the presenter. I am not changing signatures or moving any logic, because the aim is only readability. The parameter names on the abstract class are also off (timestamp/random, ret/msg, shortNo/vehPlateNo/mobile). I'll leave those for a separate pass unless they are trivial to fix. clearInput on the presenter now shares a name with the view's clearInput. That seems acceptable because one just delegates to the other.

Any other RecordPresenter subclass, or any other caller of the old names, must be updated too, or compilation breaks. I still need to search the project for other implementations and usages of showPair, showTip, showRecord and setMode on this presenter type, since those are generic names that probably appear elsewhere on unrelated classes. Those unrelated ones should not be touched.

Tests should pin down unchanged behaviour. The register button passes both untrimmed strings to submitPassword. The delete icons call clearInput with 1 for the second field and 0 for the first. Text changes call onInputChanged with the right index. start receives userType defaulting to 1 and the possibly-null extras in the same order as before.